The widget fragments still import and declare their image builder fields with the old `SatyabhamaBuilder` type from `com.flipkart.satyabhama`. Those fields should use the app's own image request builder type instead, so every fragment depends on one consistent image-loading API.

In AllSellersPageWidgetFragment, the private field `satyabhamaBuilder` is typed as `SatyabhamaBuilder`, and the class imports it from `com.flipkart.satyabhama`. The same pattern appears in the sibling fragments: RateTheApp, QnaSubmitAnswer, FAQ, SellerDetails, ProductDetails, AddressSelection, ProductPage, ProductReviewList, VariantsPage and AllReviews. They all have to move to `app.image.request.ImageRequestBuilder` together. I am swapping only the import and the declared type. I keep the field name `satyabhamaBuilder` (and `m_Satyabhama` in AllReviews) so the rest of each class compiles without further edits. Renaming the fields would be noisier and can come later.

Before this works, I need to check two things. First, wherever these fields get assigned, the value must now be an `ImageRequestBuilder`. Second, whatever methods are called on the field must exist on the new type. Any factory or widget builder that hands these values around probably changes alongside this. A compile of the module, plus a screen that loads images through one of these fragments, should confirm the behaviour is unchanged.